Screens that react to view-model LiveData each wrap their callback in a separate inline observer. DigitalIdentityFragment does this for the scan step. These observers should go through one shared observer, keyed per screen, so the callbacks are wired the same way everywhere.

Right now DigitalIdentityFragment observes ixrerexViewModel.scanStep with an inline androidx.lifecycle.Observer lambda. That lambda forwards to s(this, it), a helper whose name is unclear. ScanFragment, UploadDocumentFragment, the profile screens and SplashActivity are moving to one shared observer from app.di that takes the owner and an integer id. That observer probably dispatches to the right handling based on the id. I'll give this fragment id 6. The other ids in use are 0, 2, 3, 7 and 8, so 6 doesn't collide with those. The rest of the id table still needs a check.

The registration stays tied to viewLifecycleOwner, so teardown in onDestroyView is unaffected. Once the lambda is gone, the androidx.lifecycle.Observer import can go too. The key risk is that id 6 must reach the same behaviour s(this, it) had, with the scan-step value passed through unchanged. A test should push each scan step and check the fragment reacts exactly as it did before.